In the pager indicator setup inside getIndicator, the LinePagerIndicator is held in a variable named `lp`. That name reads like a layout-params object, which misleads anyone reading or editing the styling code. It should have a descriptive name, and the indicator's look and behaviour must stay exactly as they are.

Right now getIndicator builds a LinePagerIndicator and stores it in a local called `lp`. It sets the colour to 0xFFFF4343, the line height to 2dp and the line width to 28dp, switches the mode to MODE_EXACTLY, and returns it. In Android code `lp` is the usual shorthand for LayoutParams. A reader skimming the `lp.lineHeight` and `lp.lineWidth` assignments could easily think view layout is being changed, when only indicator styling is. I'm renaming the local to `indicator`, which matches the IPagerIndicator return type and says what the object is.

The variable is scoped to this one function, so the rename doesn't affect any other code. I'm leaving the comments alone: the one tying the red to the selected title colour in onSelected, and the one explaining MODE_EXACTLY. Every value and the call order stay the same, so behaviour is identical and no new test is needed. Any existing check on the indicator's colour, size and mode should still pass as before.